The user info fragment's binding is still typed to the old UserInfoStates state holder. The screen's state holder class is being renamed, so the binding's vm property, getter and setter must take the renamed class, or the data-binding layer stops compiling and the screen cannot be bound.

Today AaFragmentUserInfoBinding imports com.tm.face.ui.allstateholder.UserInfoStates. It declares the @Bindable field mVm with that type, and its abstract setVm and its getVm use it too. The state holder is being renamed to UserDetailStates. Once UserInfoStates no longer exists, this abstract binding and its Impl no longer resolve. The fix is a straight type swap in the import, the field and both accessors. The variable id, the nullability annotations and the UserInfoClickProxy click field stay as they are.

The subclass AaFragmentUserInfoBindingImpl has to move in step. Its setVm override, the cast in setVariable for id 47, the local vm in executeBindings and the class comment all name the type. The mine bindings are going through the same kind of rename, to DenotativeStates. The layout XML's variable type and any fragment calling setVm probably need the new name as well. That still needs a look. A useful test is a clean build, plus a check that setVariable with a UserDetailStates still lands in mVm.